Billing details have stopped working: the app's main database dropped the billingdetails table at version 26, but the billing details code still reads and writes that table. Billing details must be stored and available again. The profile tests should stop carrying a hand-made no-op billing details navigation stub.

ProfileTest builds its own Koin setup and registers placeholder navigation contracts so the profile screen can resolve its dependencies. One of these is a no-op IBillingDetailsNavContracts whose NavGraphBuilder.navigationGraph extension does nothing. I am reworking billing details. The table moves into a small Room database of its own, in the same schema the DAO already uses. The DAO is exposed from databaseModule, and the billing details modules are loaded as their own group in createKoin. With billing details wired as a proper feature, the profile test probably should not define the contract itself. A second definition could clash with the real module or hide whether that wiring works. I still need to check that nothing the test resolves injects IBillingDetailsNavContracts directly.

I could keep the stub to be safe. But a silent no-op hides a missing registration, so I would rather drop it, along with its import. If Koin then fails to resolve the contract, that failure is the signal I want. ProfileTest should still start Koin and resolve everything it asks for. On the storage side, DatabaseTest should establish that replaceAll leaves exactly the given entries with their updated values. It should also check that delete returns the count of rows it actually removed.